The start-battery cutoff of 13.4 that decides whether the servo buttons and the expand panel can be used is written out as a bare literal. It appears several times in the second home fragment and again in the original home fragment. If the cutoff ever needs tuning, every copy has to be found and edited by hand, and a missed one would leave the two home screens disagreeing about when the controls are locked. The wanted outcome is one shared value for the cutoff, with behavior unchanged.

In FunctionHome2Fragment, four onTouch listeners each start with the same guard. If mStartBattery is at or above 13.4 and the touched view is not marked as held (llState.get(v) is not 1), the listener returns true and swallows the event. isShowExpandFragment returns early under the same comparison, so the expand panel never opens. FunctionHomeFragment writes the inverse form, !(mStartBattery >= 13.4), in its four servo listeners and in its own isShowExpandFragment. That is ten copies of one magic number across two classes. Nothing in the language ties them together.

My plan is to put a single named value in the shared Constants class, START_BATTERY_THRESHOLD, and replace each literal with it. I'm not adding a helper method: the two fragments phrase the test differently, one as a direct check and one negated, and I want each file's logic to stay readable exactly as it is. The comparison must stay >=, the held-button exemption must stay, and the early return must stay, so that a button already pressed can still be released when the voltage crosses the line. The Chinese comments still mention 13.4. That still matches the value, and I'll leave them. Constants may need importing in both fragments, and I should probably search the project for any other stray 13.4 tied to this check.

A test should pin down behavior at the boundary. With mStartBattery exactly at the threshold, a fresh ACTION_DOWN is ignored and the expand panel does not open. Just below the threshold, both work. A view marked held still gets its ACTION_UP at any voltage.